Signing in with member ID 6208 should work like every other member: no one should be marked as signed in until the code sent to their mobile is entered correctly. The tests do not pin this down today, so this member's path could quietly differ from the rest.

The sendCode helper in SignInTest picks a member, taps btnSend and returns the OTP_Activity once the "OTP has been sent to" message appears. It never checks whether the session is already marked signed in at that point. The wrong-code test uses member 2345 (Rohan Mehta): it enters "000000" and checks that no activity starts, that the screen stays open and that islogin is still false. It never enters the correct code, and it never covers 6208. So a shortcut that signs 6208 in early, or a code path that breaks only for that member, would go unnoticed.

I am putting the islogin-is-false check inside sendCode rather than writing a separate test. That way every test that sends a code, for any member, confirms nobody is signed in before the code is entered. I am also switching the wrong-code test to 6208 (Manju Patel, 9811122234). After the rejected code, it enters otpFor("9811122234") and asserts that islogin becomes true. This pins down both halves: a wrong code is refused, and the right code signs the member in.